After the pattern lock is turned on and the personal centre is paused and resumed, refreshing the lock switch sets off its listener again and opens another screen. Resuming should only show the lock's current state and start nothing.

On each resume, LockSettingsFragment calls showLockSwitch.setOn(lockEnabled, false). A nearby comment says the listener is attached only after that first setOn. That holds on the first resume, but on a later resume the listener from the previous resume is still on the switch. So the refresh reaches that old listener, which probably treats it as the user flipping the switch and starts an activity. The cleanest fix is to clear the listener with setOnSwitchStateChangeListener(null) right before setOn. That keeps the existing order, where the listener is attached after the first setOn, and needs no guard flag.

For the test in LockTest, after verifying the pattern I pause and resume the user activity through the instrumentation, settle, and assert that Phone.next(user) is null. That assertion would be thrown off if Steps.centre left the main screen opened by the login still queued. So centre has to drain the pending started activities before opening UserActivity.